The impression-revenue code in MediationAdapter names its accumulated value as money "spent" (accSpent, totalSpent), but it holds ad revenue the app has earned. That misleads anyone reading or changing the threshold-reporting logic. The names should say "earned", matching the accumulator naming elsewhere in the ad code, with no change in behaviour.

Right now the impression callback reads a stored float from PrefStore and adds the impression's revenue to it (treating a null revenue as 0.0). If the sum reaches 0.01f it logs a second Firebase event with that sum and resets the stored value to 0f. Otherwise it stores the sum back. The logic is fine. The trouble is that accSpent and totalSpent read like an outgoing cost, while the comment above them speaks of accumulated revenue. AdManager.logAdRevenue already calls its accumulator `earned`, and I'm tidying similar misleading names there and elsewhere, so renaming these to earned and total keeps the two revenue paths parallel.

This is a local rename only. I leave alone the PrefStore keys, the 0.01f comparison, the reset to 0f, and the toFloat/toDouble conversions, so stored values and logged events stay as they are. Nothing outside this block refers to these locals. A test should check that revenue below the threshold is carried forward, that the event fires once the total is at or above 0.01f, and that the stored value resets afterward. Those should pass both before and after the rename.